The dependency-injection factories in the data layer, including the one that builds AppApiHelper, declare their collaborators and themselves with unclear short type names from odd packages instead of the standard injection types. That makes the factories hard to read and hard to wire into the rest of the graph. They should use the ordinary Provider and Factory contracts while behaving exactly as before.

AppApiHelper_Factory currently implements an interface named b_2 and holds three providers typed as a_2, one each for the context, the API header and the API interceptor. The constructor and the static create() take those same types. The class comment says nothing is cached, so every get() builds a new helper. The trouble is only the types. Nobody reading this can tell that a_2 is meant as a provider or b_2 as a factory. The sibling factories for ApiInterceptor, ApiHeader, the protected and public headers, AppPreferencesHelper and AppDataManager carry the same types, so they have to change together or the graph stops lining up.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory. The field names, the constructor, create() and the no-caching behaviour stay as they are. I considered writing local wrapper interfaces with clearer names, but that would just hide a second set of unclear types behind new ones. The standard contracts are what the rest of the wiring probably expects. A test should check that create() returns a factory whose get() gives a fresh AppApiHelper on each call, built from the three providers.